When fetching the remote config fails partway through, for example a read error after the connection opens, the reader and its network stream are left open. Failed fetches should release that connection rather than leak it, and the error should still be reported to the user as it is today.

In `run`, the `BufferedReader` wraps `new URL(AppSettings.remoteFileLink).openStream()` and is declared inside the `try`. If anything throws after it is built, for instance `readLine` failing, the `catch` cannot reach it, so it is never closed. My fix moves the declaration above the `try` and starts it as null. The `catch` then closes it before calling `activity.showError` and logging. I wrap the close in its own empty try/catch so a second failure cannot hide the original exception or skip the error report.

I could use a `finally` or try-with-resources instead. But the success path probably closes the reader already; that still needs a look. Try-with-resources also depends on the language level the build targets. If `openStream` itself throws, the reader stays null, so the null check matters. A test should make `readLine` throw and check that the stream is closed and `showError` is still called. A second test should make opening the URL fail and confirm there is no NullPointerException.